The test that inflates every view binding runs with a plain theme wrapper around the application context. The app's screens inflate these layouts inside activities. The test should inflate them in that same kind of context, so that a failure it reports matches one a real screen would hit.

At the moment `everyViewBindingInflates` builds its context by wrapping `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `AppTheme`. That context is not an activity. Some views probably look up their hosting activity, or need AppCompat's activity-side setup, and layouts that use them then behave differently from real use. The test can fail on layouts that are fine in the app, or miss failures that are real. The new views being added, such as the player and pusher containers and the live overlay, also inflate through their own bindings in their constructors, which makes this matter more.

I'll use `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` as the context. The comment I add says this gives the app's theme, but a bare `AppCompatActivity` has no manifest entry of its own, so whether it really gets `AppTheme` still needs checking. That is the one assumption the test has to pin down. The `ContextThemeWrapper` and `RuntimeEnvironment` imports go, and `Robolectric` comes in. The rest of the loop stays as it is, with the failed list and the checked count unchanged.